On the device access screen, choosing private or public access before the device has loaded does not record the chosen mode. Whatever handles the outcome of that attempt then reads an older or unset mode, so the screen can show or revert to the wrong selection.

The screen also relies on scheduler and reactive types and on action bar calls (`W().t`, `.s`, `.u`) whose meaning is unclear. The sibling device screens are moving to RxJava and the standard support action bar API. This screen should do the same, with unchanged toolbar behaviour and results still delivered on the main thread.

In `changeAccess(int mode)`, when `device` is null the code stops `deviceStore`, calls `loadDevice()` and returns early. `pendingAccessMode` is assigned only further down, right before subscribing to `device.stop()` or `device.start()`. So on the null path the field keeps whatever the previous request left there. Any later handler that consults it, probably after the reload finishes, sees a stale mode. The fix is to assign `pendingAccessMode` as the very first statement, before the null check, so both paths record this request's mode. The existing comment about setting it before subscribing gets widened to say that.

The rest of the work is bringing this activity in line with its neighbours. `Completable` and `Schedulers.mainThread()` come from packages whose origin is unclear. I'm switching to `io.reactivex.Completable` and `AndroidSchedulers.mainThread()` in all three places that observe results: the name change, `loadDevice()` and the access toggle. The handlers touch views, so main-thread delivery has to stay exactly as it is now.

In `setupToolbar()`, `W()` and its `t`/`s`/`u` calls are opaque. The sibling screens are mapping them to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order. I'm using the same named calls here rather than keeping a private alias. The null guard on the action bar stays, as do the custom title text and colour.

Edge cases:
- Repeated taps while the device is still null: each call now overwrites `pendingAccessMode`, so the latest request wins, which seems the right reading.
- With a device present, nothing changes: the mode is still set before subscribing.
- `setLoading(true)` still runs only on the path with a device; I'm leaving that alone.

Whatever in the null branch, or in `onDeviceLoaded`, reads `pendingAccessMode` still needs a look, to confirm it now gets the intended value.

A test should check these points:
- After `changeAccess` with no device, `pendingAccessMode` equals the mode passed in.
- With a device, `MODE_PRIVATE` calls `stop()` and any other mode calls `start()`.
- Success and error handlers run on the main thread.
- The toolbar shows the up arrow and hides the default title.